Some code probably calls full-size layout-parameter helpers on the Checks utility under names that Checks does not provide, so the project cannot build or start in the Robolectric startup run. Those names should work and give the same match-parent size the existing helper gives.

Checks already has a static helper that returns a new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. Other code, probably overlay code like BaseOverlayView subclasses and startup paths, looks for that same result under the names defaultLayoutParams and createLayoutParams. That needs a look across the project. I add both as public static methods on Checks, each returning MATCH_PARENT by MATCH_PARENT, like the existing helper. I could rename every caller to the existing helper instead, but that touches more files, and some of those files probably are not ready yet. Adding small entry points keeps the change to one place.

Each call builds a fresh LayoutParams object, so one caller changing its object cannot change what another caller gets. That matters because parameters are often changed after a view is added. parseTintMode and the other helpers stay as they are. A unit test should check that each new method returns MATCH_PARENT for both dimensions and a new instance on every call. The StartApp run should then get past application startup.